The settings object keeps the journey handle from the timetable response (train number, cycle and puic) in fields and accessors named for change limits: minimum changes, maximum changes and change timeout. Nothing about transfers is stored there. This makes the realtime and URL-building code in the departure overview hard to follow. The one place that stores the values passes a local called maxChanges into the minChanges slot, so it looks like a swap bug even though the request parameters come out right. The doc comment on loadRealtime also describes the wrong condition. The names should say what the values are, with no change in behaviour.

The three values live in JourneyRequest as minChanges, maxChanges and changeTimeout, each starting at -1 until setChangeLimits is called. In the departure overview, the response parser reads tNr, cycle and puic from the attribute table, but only when all three are present. It puts tNr into a local called maxChanges and cycle into one called minChanges, then calls setChangeLimits(maxChanges, minChanges, changeTimeout). Because the setter's first parameter is minChanges, the field minChanges ends up holding tNr, maxChanges holds cycle, and changeTimeout holds puic. The URL builder then sends getMinChanges() as URL_EZ_KEY_JOURNEY_ID, getMaxChanges() as URL_EZ_KEY_JOURNEY_CYCLE and getChangeTimeout() as URL_EZ_KEY_JOURNEY_PUIC. So the wire output is correct, but only because two misleading names cancel out at one call site.

The root problem is naming, not logic. The values are a journey handle: an id, a cycle and a puic. I rename the fields, accessors and setter in JourneyRequest to match, and keep the parameter order as id, cycle, puic. The parser's locals get the same names, so the call reads straight through with no crossover. I considered a smaller fix: just reorder the locals at the call site and keep the change-limit names. That would remove the apparent swap, but anyone reading getMinChanges() == -1 in loadRealtime would still think it is about transfers. Since the class only uses these fields for the handle, renaming is the honest fix.

Behaviour has to stay exactly the same. loadRealtime still runs its realtime lookup only when a page token is set and the journey id is still -1. After parsing, if the id is still -1, it still shows the "notfound" error dialog and stops loading. The URL builder still adds the handle parameters only when the id is not -1 and URL_EZ_KEY_JOURNEY_ID is configured, and it still drops maxJourneys in that case. The comment above loadRealtime currently says the condition is "a journey id is set and getMinChanges() is -1", which is wrong. I rewrite it to name the page token and the journey id.

Edge cases stay as they are. The setter is called only after all three Integer.parseInt calls succeed, so if any one fails, the catch leaves the previous handle untouched, including the -1 default. The comment above that try block talks about change limits, so it needs the new wording too. The fpTime split inside the try is not used for the handle, and I leave it alone.

Other code probably calls setChangeLimits, getMinChanges, getMaxChanges or getChangeTimeout, for example code that resets or copies the settings, or persistence code. I need to search the whole project and update every caller. Any caller that really meant transfer limits would be a separate issue to look at, not something to silently rename.

A test should parse a table with known tNr, cycle and puic values and check that the built URL puts each one under the id, cycle and puic keys respectively. It should also check that a fresh request yields -1 from all three getters and that the handle parameters are left out in that case. Finally, a non-numeric puic should leave a previously stored handle unchanged.